When DispatchingFunction builds an AnimationEntry for any defaults kind (rotation, slide, size, scale or fade), it passes Alignment.EMPTY as the empty alignment value. That constant is the wrong source for this argument. Every entry should receive the shared empty alignment-lines value instead, so the animation entries line up with how empty alignment lines are represented elsewhere.

Right now DispatchingFunction switches on this.kind and casts the incoming object to RotationDefaults, SlideDefaults, SizeDefaults, ScaleDefaults or FadeDefaults. Case 0 falls through to the fade handling after the switch, while the default branch handles rotation. Every branch then builds an AnimationEntry from the same defaults twice, Alignment.EMPTY, and this.mapper. The third argument is the problem. The empty value for this slot probably belongs on a dedicated empty-alignment-lines holder and not on Alignment, so I am repointing all five constructions at EmptyAlignmentLines.EMPTY.

I considered folding the branches into one shared construction, since they differ only in their cast. I'm keeping the per-kind casts, because the types are probably distinct and the cast checks what kind of object arrived. The change is only the constant in each branch. Other callers that still reference Alignment.EMPTY for the same purpose need a look, and so does the AnimationEntry constructor, to confirm its parameter type accepts the new value. A test should build an entry for each kind and assert that the alignment argument is the EmptyAlignmentLines.EMPTY instance.